The prayer-times download in MainActivity is written against a networking API whose class and method names are unclear: the queue, the JSON request, and both listener callbacks all go by opaque names. This makes the fetch code hard to read, hard to debug, and hard to keep building as dependencies change. I want this request written against the standard, documented Volley API, with readable types and callbacks. Behaviour must not change: fetch the timings once per refresh, reuse one queue, update the stored and displayed times on success, and leave everything untouched on failure.

Right now MainActivity declares `requestQueue` as `com.b.a.o` and `prayerRequest` as `com.b.a.a.k`. The queue is built lazily through `com.b.a.a.n.a(this)`, and only when it is still null, so later fetches reuse it. The request is built with a leading `0`, the URL cast to String, and a null body. Success goes to an anonymous `com.b.a.p.b_2<JSONObject>` whose callback is `a`, and errors go to a `com.b.a.p.a_2` whose `a(u error)` does nothing. The request is then queued with `requestQueue.a(...)`. The logic is fine. The problem is that none of these names says what it is, so anyone maintaining the prayer fetch has to guess. The `0` is probably the GET method constant, but nothing in the code says so.

I want to switch to the named Volley types: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.GET`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, and `add`. It is a one-to-one replacement. I am not rewriting the fetch on some other HTTP client, because the existing flow maps cleanly onto Volley, and that keeps the response handling body exactly as it is. The lazy null check stays, so only one queue is ever created. The cast on `prayerUrl` is redundant, since it is already a String. The error handler stays empty on purpose, so stored times, the display and the alarms are left alone.

Outside this file, the build needs the Volley dependency so `com.android.volley` resolves. Other files probably still import `com.b.a` classes; that needs a look so nothing is left pointing at them. A test should check three things. A successful JSON response still fills in the timings. A failed request leaves the saved times and alarms unchanged. Repeated refreshes reuse the same queue.